The "ads removed" state is stored and read inconsistently across the app. In the collage editor alone it is checked under several different helpers and key names (an unlock key, a purchased key, a remove-ad key and an ad-removed key), and other screens use still others. A user who removes ads can therefore still see locked stickers, ad-gated frames or interstitials, depending on which screen recorded the state. Every screen should honour one shared ads-removed preference. App-name and screen-density lookups should likewise come from a single base configuration, so behaviour stays consistent across screens.

Right now TemplateCollageActivity pulls in five different utilities from base_libs: SharedPrefUtil, PreferenceUtils, SharedPreferencesUtil, PreferenceUtil and AppInfo, plus ScreenUtil by fully qualified name. It uses four of them for what is really the same question. In onCreate the ad-loading branch checks SharedPrefUtil.Keys.AD_REMOVED. openadd locks the sticker screen based on PreferenceUtils.Keys.unlockKey. The frame picker sets frameFlag from SharedPreferencesUtil.Keys.purchased. The sticker entry and the interstitial both check PreferenceUtil.Keys.REMOVE_AD. These are four keys for one user-facing state. Whichever one the purchase path happens to write, the other three read their default of false, so the user gets treated as not having removed ads.

The fix I want is one source of truth: PreferenceUtil with Keys.AD_REMOVED for every ads-removed check, and BaseConfig for appName and density. The other screens are moving the same way. ShareActivity drops its IS_VIP flag for AD_REMOVED, SetingActivity writes AD_REMOVED after a no-ads purchase, and ThemediyActivity and LongpicActivity read AD_REMOVED too. So the setting screen's writes will line up with this activity's reads. I considered leaving each call site on its own helper and just aligning the key names. But with separate helpers the underlying storage could still differ, and that would keep the mismatch. Collapsing onto one helper removes that question.

In this file that means four things. I switch the imports to BaseConfig and PreferenceUtil and drop the now-unused PreferenceUtils, SharedPreferencesUtil and the separate PreferenceUtil import further down. I route the DIY_STICKER_UPDATED read in onCreate and the matching write at the end of the sticker-processing thread through PreferenceUtil. I replace AppInfo.appName with BaseConfig.appName in the FotoCollage branch, and ScreenUtil.density with BaseConfig.density in the adaptive-ad width calculation. I also update the openadd comment, which currently talks about an "unlock preference", so it names the ads-removed preference instead.

Edge cases need care. DIY_STICKER_UPDATED moves helpers. If PreferenceUtil reads a different preferences file or key string than SharedPrefUtil did, existing installs will see false once and re-run the sticker-processing thread. That thread sets the flag even after a caught exception, so it should only repeat once, but I want to confirm processFile behaves well when run a second time. The same concern applies to users whose ads-removed state sits only under one of the old keys. I still need to check whether PreferenceUtil.Keys.AD_REMOVED maps to the same stored value, or whether a one-time migration elsewhere is needed. I should also verify that BaseConfig.density is initialised as early as ScreenUtil.density was. The adaptive-ad width subtracts density times 20 from widthPixels, and a zero there would quietly widen the ad.

Some things stay the same. The subscription check via SubHelp.isSub still gates ads alongside the preference. The API-level branch against FotoCollageApplication.fontSizeLarge is untouched. frameFlag still requires fm.isShowAd() to be true as well. Only the preference source changes, not the decision logic.

A test should store AD_REMOVED as true through PreferenceUtil and confirm four things: StickerNewFragment.locked ends up false in openadd, StickerNewFragment.showAds is false on the sticker path, frameFlag stays false for an ad-gated frame, and the interstitial branch is skipped. The opposite default, with nothing stored, should produce a locked sticker screen and ads shown. Separately, once DIY_STICKER_UPDATED is written, a later onCreate should not start the processing thread again.